Static analysis and IDE inspections flag several dead statements and redundant constructs across the app's activities. Examples are unused locals, calls whose results are discarded, needless casts and fully qualified names where a short name works. They clutter warnings and hide real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the main activity's runnable, devmessage is copied into a throwaway local named result before it is passed to DataUtil.formatData, so I can pass it in directly. Several other statements have no effect. In the handler's case for the new password, a DevInfo named devinInfo is built and never read. Case 9 reads msg.arg1 into pss and never uses it. The update dialog's click listener calls getPackageName() and throws away the result. I remove all of these. Nothing else refers to them, and a bare getPackageName() call has no side effect to keep. The index loop stays as it is, since message 9 looks the device up by devid.

The same cleanup goes into the other files. The cast on formatData(...).get("pwd") is redundant, because formatData returns HashMap<String, String> here. The addDevice click handler discards a getText().toString() on the alias field. Utils can use the short ViewGroup.MarginLayoutParams, provided ViewGroup is imported there; that still needs a check. In the player, Math.round on a float already returns int. No new tests are needed. The only check is that the project compiles and the same flows behave as before.